When watch progress is synced to the server, an item the API rejects with an error response is still counted as synced. Only thrown exceptions mark the sync as failed. Error responses should count as failures too, so unsynced progress is not treated as done.

In WatchHistoryManager, the sync loop walks progressMap and calls userRepository.updateWatchProgress for each entry inside a try/catch. A thrown exception is caught, printed, and, judging from the catch comment, marks that item as failed while the loop moves on. The call returns a result that is thrown away, though. When the repository reports failure through an ApiResult error value instead of an exception, nothing sets success to false, and the overall sync looks successful.

I'll check the return value inline. Anything that is not ApiResult.Success sets success = false, which treats error and any other non-success variant the same as a thrown error. The loop still continues after a failed item. I need to import ApiResult. A test should use a repository that returns an error result for one item and check that the sync reports failure while the other items are still sent.